The comparators and the backup task use meaningless names such as paramInt, paramObject1, localAppItem1, l1, l2 and j. This makes the sort direction and the backup steps hard to follow and easy to get wrong when the code is changed. Every parameter and local should be renamed so its role is clear, with no change at all to sorting order or backup results.

In SourceModifiedComparator, the constructor stores paramInt as the sort order. compare casts both objects to AppItem. It reads each item's sourceDir modification time, using 0 when sourceDir is null, and reduces the two times to -1, 0 or 1 in j. It returns j * -order, so order 1 puts the newest first. Names like l1, l2 and j hide all of this. The other comparators and BackupTask use the same kind of meaningless names, so I'll rename across all of them in one pass and keep each cleanup consistent.

I'll rename paramInt to order, the objects to first and second, the casts to item1 and item2, and the times to time1 and time2. The ternary result becomes result. I'll keep the explicit three-way ternary instead of switching to Long.compare, and I'll leave the null-to-0 fallback alone, so the behaviour stays exactly as it is. That includes the negation: order -1 still puts the oldest first. Since this is purely a rename, a test only needs to confirm that the ordering for order 1 and -1 is unchanged, that equal times still compare as 0, and that a null sourceDir still sorts as time 0.